Many admin pages still wrap calls like pageWithName(GSRList.class) in explicit casts to the page type, and cast iterator results that are already typed. The casts are redundant, add noise and probably trigger "unnecessary cast" warnings. They should be removed from this page and the others that use the same pattern, without changing how any navigation or export action behaves.

In this page the list action casts pageWithName(GSRList.class) to GSRList. The replace-initiated branch does the same for GSRReportList, and exportSpreadsheetAction does it for ProgressComponent. While building the channel name string, the loop casts channelsIter.next() to ContentChannel, although channelsIter is already declared as Iterator<ContentChannel>. Since the bare assignments compile, pageWithName presumably returns the type named by its Class argument, so every one of these casts only repeats what the compiler already knows. I could leave the casts or suppress the warnings, but deleting them is the cleanest fix. After type erasure the compiler still inserts the checkcast it needs, so runtime behaviour stays the same: each action returns the same page object, and init, setGSRRequestBean and initializeForRendering are still called on it as before.

The same pattern runs through the other admin pages: GSRReportSummary, ContentTranslationExport, ContentSearchResults, ManagementNavBar, BatchUpdateSummary, GSRFind, LookupDataConfiguration, ConfirmBatchAction and more. Some of them also cast objectAtIndex results from NSArrays that are already typed. I'll clean all of them in one sweep so the codebase stays consistent. I'll remove a cast only where the receiving variable's type exactly matches the requested class or the collection's element type, so the dropped casts never narrowed anything. The main check is that everything compiles with no new warnings. A behavioural test only needs to confirm that each navigation action still returns an instance of the expected page class.